The doctor-visit list screen no longer compiles. The layouts now reuse shared includes, so the generated binding exposes different names for the view model and the approve/reject buttons. The screen should build again, with approve-all, reject-all and the view-model binding working as before.

The fragment binds its ViewModel through binding.setViewModel. It wires the search bar's approveAllButton and rejectAllButton to onApproveAllClick and onRejectAllClick. The list fragment's binding now extends SearchableListBinding. Its search bar is a TwoButtonBinding from approve_layout, and its model setter is setModel. So the old accessor names no longer exist and the calls fail. The simplest fix is to point the fragment at the new names: setModel, and okButton and cancelButton on searchBar. Approve keeps its handler on the ok button and reject keeps its handler on the cancel button. Renaming the ids in the shared layout is not an option, because other screens probably depend on it.

The filter dialog has the same kind of rename and gets matching updates. The rest of this fragment, such as selectAllBox and the ordering comment about the default filter, looks untouched. A test should check that tapping the ok button approves all visits and tapping the cancel button rejects all. It should also check that the bound model drives the bar's visibility.